The divider under the browser toolbar is meant to be a plain solid colour in the default setup, but the tests only check that with a separate case that first switches the gradient off through the builder. The default-configuration test should confirm the solid divider, and the test that depends on the gradient toggle should go.

Right now the default-launch test in AwesomeWebViewTest takes the second child of the LinearLayout that holds browser.toolbar and checks only that its layout height is 0. The solid background is checked only in solidDividerWhenNoGradient. That test builds its own host Activity, calls gradientDivider(false) on AwesomeWebView.Builder, opens the browser and asserts the divider's background is a ColorDrawable. If a solid divider is the default behaviour, tying that check to the gradient switch tests the wrong path. It also keeps the suite bound to a builder option that is probably on its way out or no longer significant. I still need to confirm that against the builder.

I'll take the divider view once in the default test. From it I'll keep the zero-height assertion and add the ColorDrawable background check. Then I'll delete the separate test, so nothing in the file calls gradientDivider any more. The divider is still found as child index 1 of the toolbar's parent, so the lookup is the same. Once the test is gone I have to look at whether the Activity and Robolectric imports are still used by the other tests. View and ColorDrawable are still needed.